The destination networking helpers need two fixes. The callback passed to `safeCallWithToken` is a plain function, so callers cannot run suspending work such as a Retrofit suspend call inside it. The Retrofit JSON setup also uses the older kotlinx-serialization converter factory call. The token-wrapped request helper should accept suspending calls, and the converter setup should follow the library's current form.

Today `safeCallWithToken` is already a suspend function. It asks `tokenProvider` for a token and fails with NoTokenProvided when the token is null, without making a request. Its `call` parameter, though, is typed `(String) -> Result<T>`. A lambda given for it is therefore not a suspending context. Destination API methods are probably being turned into suspend functions and the data sources are being reworked alongside, so callers would have to block or wrap each call. The fix is to make `call` a `suspend (String) -> Result<T>`. That costs nothing, because the enclosing function is already suspend. Non-suspending lambdas still fit, so current call sites keep compiling unchanged.

In `createDestinationApi` I replace `KotlinSerializationConverterFactory.create(json, mediaType)` with the `Json { ... }.asConverterFactory(mediaType)` extension and import it. The Json config keeps `encodeDefaults = false`, and the media type stays "application/json". A test should pin down two things: a suspending call runs through the helper, and a null token still returns NoTokenProvided without invoking `call`.